Image and screen helpers are still imported from old package paths, and the URL-resize helper is called by different names in different views, such as resizeUrl and getThumbnailUrl. These views, CmtAIView among them, should use the consolidated helper packages and one URL-building call, so the code stays consistent and builds against the reorganized utilities.

CmtAIView imports ScreenUtils from com.netease.vopen.util.display and BitmapUtils from com.netease.vopen.util.image. When it lays out the tuwen image, it sets the view's layout params to the image's width and height scaled by ratio. It then asks BitmapUtils.resizeUrl for a URL at those same pixel sizes and passes the URL to ImageLoader.loadImage. Elsewhere the same helper appears under other names, getThumbnailUrl in TalkDetailActivity, and BitmapUtils now lives at com.netease.vopen.image, while ScreenUtils is at util.screen. So this view has to point at the new packages and call buildImageUrl.

I'm only repointing imports and renaming the call. The arguments stay the same: the URL and the two ratio-scaled dimensions, cast to int. The requested image should therefore still match the view size. ImageLoader stays in util.image. I still need to check that buildImageUrl keeps resizeUrl's semantics, in particular how it treats null or zero sizes. A check should confirm that the URL produced for a given width, height and ratio is unchanged, and that the module compiles.